In buildFlavor2, the check that drops a reader-group rule that lost its schedules relies on an extra mutable flag to learn whether the schedule had any elements. That state is redundant and clutters the loop. Simplify it without changing which rules get dropped.

The loop over `elements` from `DbFacade.getSortedElements` sets `hadAnyElement = true` as its very first statement. So the flag ends up true exactly when `elements` is non-empty, whatever the rest of the body does at the cap. The drop condition after the loop already reads `elements.size` for the inverted case. That means `elements` is a sized collection I can query directly, and asking it whether it is non-empty says the same thing as the flag. I remove the variable and its assignment and put `elements.isNotEmpty()` into the first branch of the condition. I keep the operator grouping as it is: the empty-sets test OR the inverted test with `deny.size < elements.size`.

This is meant to behave exactly as before. A test should pin three cases. A schedule with no elements must keep its rule. A rule whose elements all fall past the 8-schedule cap must still be dropped, along with the schedules it added from `firstIndex`. An inverted rule that lost some elements must also still be dropped.